The "mine" tab at the bottom of the main screen opens the user's gift list instead of the member centre. Tapping that tab should show the member centre, which has login, profile and related entries. The gift list should stay reachable from within the member area rather than being the whole tab.

In MainTabActivity the last tab, registered under MINE with the tab_item_member indicator layout, is bound to MyGiftFragment. The indicator is styled as the member tab, but its content is the gift list. MemberFragment is already imported and is the natural fit. So I bind the MINE tab to MemberFragment and drop the now-unused MyGiftFragment import.

The gift list still needs a place to live. I give it a small MyGiftActivity that inflates activity_list and adds MyGiftFragment into R.id.content. The member centre can then probably open it through an entry, and that wiring still needs a look. A test should check that the MINE tab's fragment is a MemberFragment. It should also check that the member centre shows the "立即登录" prompt when logged out, and that tapping personal information starts LoginActivity for a result with request code 99.